Pruning old tombstones in the deleted-entities table removes every matching row in one statement. With a large backlog that becomes one long write that holds the database. Callers also cannot tell how much was pruned. Pruning should happen in small bounded batches, each reporting how many rows it removed, so a caller can repeat until nothing is left.

Right now `deleteOlderThan` runs a single DELETE on `deleted_entities` for every row whose `deletedAt` is below the timestamp, and it returns nothing. If the backlog is large, that is one long write transaction, and the caller learns nothing about progress. I want each call to remove at most 250 rows and return the count, so a caller can loop until it gets 0. SQLite's DELETE ... LIMIT is only available in builds compiled with a special option, so I can't rely on it. Instead I select the ids with a LIMIT in a subquery and delete `WHERE id IN` that subquery. I also rename the parameter to `cutoff` to make the meaning clearer.

To get the count, I run `SELECT changes()` on the same connection inside the same `performSuspending` block, right after the delete. That way it reports this delete's rows. If stepping gives no row, I fall back to 0. The return type goes from Unit to Int, so existing callers still compile. Any caller that expects everything gone after one call probably needs to loop, and I still need to check each one. A test should insert more than 250 old rows plus some newer ones. It should then check that the first call returns 250, that repeated calls drain the old rows and end at 0, and that rows with `deletedAt` equal to or newer than the cutoff survive.